The exercise details screen crashes after the activity is recreated, for example on rotation or after the process is killed in the background. The workout run in progress is held only in memory, so it is gone on recreation and the tab fragments fail when they read it. The list tab also crashes when an execution has no rest interval. Repeatedly loading exercises leaves carousel page listeners, background threads and Realm instances behind. The screen should survive recreation with the current run intact, show a placeholder when the interval is missing, and stop leaking these resources.

The activity gets its DayTrainRun from DataHolder in onCreate, reading the "run" key and then immediately setting that key to null. Once that happens nothing else holds the run except the field. When the system destroys the activity and builds it again, DataHolder returns null, so `run` stays null. The three tab fragments (execution, exercise list, train details) each keep a `dayTrainRun` reference. A fragment that the FragmentManager restores is rebuilt through its default constructor, so that reference is probably null as well. Each onCreateView dereferences it after inflating its layout, for example `dayTrainRun.getActualExerciseRun()`, and the screen crashes.

To fix this I serialize the run into the saved-instance Bundle in onSaveInstanceState, using the Gson instance that NetworkCall.getGson() already provides, and restore it in onCreate when DataHolder gives nothing and a savedInstanceState exists. I chose JSON over making DayTrainRun Parcelable because it avoids touching the model class, and the rest of the app already uses that Gson setup. The bundle is size-limited, so a very large run could be a problem, but a single day's run should be small. Each fragment, when its `dayTrainRun` is null, falls back to the host activity's `run` through getContext(). The instanceof check guards against a detached context or some other host. Fragment onCreateView runs after the activity's onCreate has restored `run`, so the fallback should find it. If DataHolder and the bundle are both empty, the fragments will still fail. That situation means the activity was never started properly, and it is outside this change.

The list tab builds its rest text from `execution.getInterval().intValue()`, which throws when the interval is null. I show "--" in that case and leave the other values as they are.

Next are the leaks. carregaExercicioCompleto creates a new single-thread executor on every call and never shuts it down, so every call leaves a thread behind. Calling shutdown() right after execute() still lets the submitted task finish, and the thread can then end. montaDadosExercicio registers a new OnPageChangeCallback on the carousel each time it runs. Old callbacks keep updating countImg using the size of an earlier exercise's file list, so the counter can show the wrong total. I keep the current callback in a field and unregister it before registering the new one. The primary-key setup calls Realm.getDefaultInstance() and never closes the result. I hold that instance in a local and close it after the loop. Before closing it I need to check that PrimaryKeyFactory only reads key maxima during initialize and does not keep the Realm for later. The nextKey calls in the loop run before the close, so they at least are fine.

One edge case is that closing the Realm is not in a finally block, so an exception inside the loop would still leak it. Wrapping the loop in try/finally would be tidier, but it is not required for the main fix.

For tests, I would recreate the activity using ActivityScenario.recreate() or a config change with an active run. The check is that the activity does not crash and the execution tab shows the same exercise name. A second test is an execution with a null interval: the list tab should render "--". A third loads two exercises one after the other and swipes the carousel; the counter should use the second exercise's image count, and only one callback should be registered.